A recipient row on the mail compose screen can show the same address more than once. If the contacts coming back from a search or from the address book contain the same email twice (letter case aside), both copies become chips and the mail may list that recipient twice. After the address book, the row should hold exactly the ticked contacts. Contacts already in the row should stay where they are, and new ones should follow. A search should only add addresses that are not already there. Every address should appear once.

Today `add(BaseContact[] added, int from)` builds a fresh `row` list and then swaps it into `contacts`. For `ADD_USER_FROM_SEARCH` it starts from the current contacts and appends each added contact that has no match in the old `contacts`. For `ADD_USER_FROM_CONTACT` it starts empty and appends, for each added contact, the matching old entry or the new one. Either way, each incoming contact is checked only against the previous `contacts`, never against what `row` has already gathered. So two entries with the same email in `added` both get through. The contact path also rebuilds the row in picker order, which reshuffles chips the user already had.

I'll work on `contacts` in place. For the address book case, I walk `contacts` backwards and remove every entry whose email is not among the picked ones. That keeps the survivors in their current order and keeps the existing objects. Then, for both sources, I append each picked contact only if `contacts` doesn't already hold its email. Because that check runs against the list as it grows, duplicates inside `added` collapse too. A small `has(list, email)` helper does the case-insensitive match for both checks, and `Arrays.asList` turns the array into a list so the helper can take it. Redrawing the chips stays as it is.

A test should open the address book from a row that already has one contact. It should then tick that contact plus a new one, and check that the row keeps the old one first, appends the new one, and drops anything unticked. It should also send a search result whose email differs only in case from an existing chip and check that no second chip appears.